The pickup-clothes list screen has several small faults. The merchant point row in the time picker stays hidden if the point list loads after the picker is first opened. The "..." marker on a full tag-code row can appear because of an unrelated garment. The small-font part of the hanger-code label starts at the wrong position and can crash on long pickup codes. A failed list request leaves search stuck as "running", and an empty response can crash. Older page requests can also land after a refresh. I want each of these fixed so the list and its labels stay accurate and stable.

The time-select dialog is built once, in ShowPhotoSelectDialog. That is the only place that checks pointListBeanData and makes merchantPointLayout visible. Later clicks just call timeSelectDialog.show(). So if the point list arrives after the first opening, the row never appears. I could rebuild the dialog every time, but that would throw away whatever state it holds. It is simpler to repeat the same visibility check in the else branch before show(). The check only ever turns the row on, never off. That matches the existing build path, and the comment there needs to say the row can appear on a later opening.

In the garment loop, the overflow "..." is added when a row reaches its child cap. The cap is 7 children for the 挂牌 and 贴牌 rows, 3 for 挂点 and 5 for 白牌. Today the check runs on whatever garment comes next, whatever its type. It even runs when that garment has no hanger code or is in status 13 or 16. So a row holding exactly four codes gets a "..." even though nothing was left out. I will compute one flag meaning "this garment would be displayed": a non-null hanger code and a status other than 13 or 16. The marker is then added only when the flag is set and the garment's hanger type matches the row: 4 for 挂牌, 1 for 贴牌, 2 for 挂点, 3 for 白牌. I still need to check that this type mapping matches the one setHangerCode and the display branches use. If it doesn't, markers will go to the wrong rows.

The label span starts at item.getGetCode().length(), which has nothing to do with the text being styled. The text is s plus two spaces plus s1, "-" and s2. The reduced size should start right after s, so the offset becomes s.length(). That can never be larger than the string, so the IndexOutOfBoundsException risk goes away. The comment needs updating as well.

The search watcher calls OkGo.getInstance().cancelTag(this) inside an anonymous SearchData. There, this is the SearchData instance, not the fragment, so it probably cancels nothing. The requests are most likely tagged with the fragment. Moving the cancel into onRefresh, where this is the fragment, cancels any earlier page or count request before the new ones start. onRefresh is the common path for swipe, search, filter changes and the stale-list events. The cancel has to come before onLoadMoreList and loadStatusNumber so the new requests survive. I still need to check whether a cancelled call fires onError in this OkGo setup. If it does, the new onError hook would reset isSearch, which is harmless since a fresh request follows at once.

isSearch is cleared only in the success path. After a network or server error it stays true, and queued text in search is never applied. Overriding onError in the list callback to clear it fixes that. Deliberately, the pending search text is not replayed there. That only happens after a successful response, and the comment should say so. In that same success path, ordersBeen can be null. addAll and size() would then throw, so I guard both and treat null as zero items for mListView.loadMore.

Tests should cover these cases. Opening the dialog, then delivering points, then reopening shows the row. Five 挂牌 garments produce one "..." in that row. Four 挂牌 garments followed by a garment of another type, or a hidden garment, produce none. A long get code no longer crashes the label, and the span begins after s. An error response re-enables search. A null order list leaves the adapter unchanged without throwing.